Plugging in or unplugging any USB device currently flips the transport. A keyboard or charger cable switches it to USB, and removing one of two serial adapters drops it to Bluetooth. The switch should follow whether a USB serial device is actually attached.

Today onReceive only looks at the intent action. ACTION_USB_DEVICE_ATTACHED always calls useUsb() and ACTION_USB_DEVICE_DETACHED always calls useBluetooth(), whatever the device is. That is wrong in both directions. A non-serial gadget grabs the transport. Detaching one device while a serial adapter is still attached sends us back to Bluetooth. Rather than inspect the device extra in the intent, I'll ask UsbSerialProber.getDefaultProber().findAllDrivers(usbSystemManager) whether any serial driver is present right now. That describes the current state, so detach works the same way: switch to Bluetooth only when no serial device remains. The rule is to use USB on attach when a serial device is present and Bluetooth on detach when none is. Otherwise do nothing, and as before, connect or disconnect neither manager. The doc comment needs updating to match.

Edge cases follow from timing. The detach broadcast probably arrives after the device has left the manager's list, but that is worth checking on a device. Tests should cover these cases: a non-serial attach leaves the transport alone, a detach with another serial adapter still attached stays on USB, and the last serial detach goes to Bluetooth.